In the ticket adaptor's Google Pass download flow, the dialogs go by one- and two-letter names. The progress dialog is `d` and the error dialog is `fd`. Anyone reading the response and failure callbacks has to trace back which dialog is which. The same flow in the ticket fragment already calls its progress dialog `downloadDialog`, so the naming is inconsistent across the project. I want the dialog variables in the adaptor to say what they are. The user-facing behaviour should stay exactly as it is: same titles, messages, buttons and dismissal order.

Today the click handler in `TicketAdaptor` creates an `AlertDialog` called `d` and shows it. Its title is "Downloading your Google Pass" and its message is "Please hang on". It then enqueues a call with a `Callback<String>`. `onResponse` dismisses `d` first. If the response or its body is null, it builds a second dialog `fd` with the retry title and an empty "Ok" button, shows it, and returns. Otherwise it takes the body as `passId`. `onFailure` also dismisses `d` and builds an identical `fd`. Nothing here is broken. The names just carry no meaning, and `fd` reads like a file descriptor.

I'll rename `d` to `downloadDialog`, which matches the name the fragment already uses for its progress dialog. I'll rename `fd` to `errorDialog`. In the fragment, the error dialog is currently `commitDialog`, which is misleading because nothing is committed, so I'm renaming it to `errorDialog` too. That way both screens read the same.

I could instead pull the duplicated error-dialog construction into a shared helper, since it appears twice here and twice in the fragment. That would change structure rather than names, though, and I want this to stay a pure rename with no behavioural risk. `downloadDialog` must stay `final` because the anonymous `Callback` captures it. The two `errorDialog` locals live in separate method scopes, so reusing the name is fine. I need to check that no other `downloadDialog` or `errorDialog` is already in scope in the adaptor's `getView`, which would cause shadowing or a compile error.

The same tidy-up extends to nearby files with vague locals. In the fragment, `ti` and `or` become `ticketJson` and `orderJson`, and `rateOnGooglePlay` becomes `browserIntent`. The response bodies in the forgotten-password and delete screens become `theResponse`. In the delete screen, the hard-coded "1" argument becomes `languageId`, and its comment is reworded so it no longer calls it a country. Because nothing observable changes, there's no new behaviour to test. The existing checks should still pin down three things: the progress dialog is dismissed on both success and failure, a null body shows the retry error dialog without opening the browser, and a non-null pass id proceeds as before.